Two things are missing when the app starts. The cache layout left by earlier versions is never migrated, and the notification channels that pushes rely on (mention, dm, favorite) are never set up. Emoji also render inconsistently on devices with older system fonts. Startup should do both jobs so that pushes land in the right channels and emoji display properly wherever the device supports it.

Today the application's onCreate builds the database helper, the Session and the AnalyticsTracker. It then reads the version name from the package manager, falling back to an empty string, and builds the Environment user agent. Nothing else runs. The cache migration and the channel registration need to happen once per process, early, before any push can arrive. So I'll run a CacheMigrationTask synchronously right after analytics is created. Doing it inline keeps the ordering obvious. A lazy trigger is the alternative, but it could race an incoming notification. I still need to check that the task is cheap enough for the main thread and that it is idempotent on repeated launches. Creating a channel that already exists should be harmless, but I want to confirm it.

For emoji I'll call EmojiCompat.init(this) at the end of onCreate. It can return null when no font provider is available on the device. In that case text stays as it is, so I guard the null before registering an EmojiInitializer init callback. The build probably needs the emoji2 dependency added, and CacheMigrationTask and EmojiInitializer need writing. Tests should cover that the channels exist after startup and that a missing font provider doesn't crash.